The game screen still builds its entity pool from the old Sprite class, while the level scripts and entity behaviour now live in Actor. Actor, in turn, still points at a GameEngine class rather than at the game screen. The two halves do not line up, so entities spawned by the screen are not the objects whose scripts actually run. I want the game screen and Actor to use one entity type and talk to each other directly. Level loading, script commands, the quiz answer check and the level-select screen should all keep behaving as they do now.

Right now the screen keeps `objects` as a `Sprite[]`, sized from `maxObjects` and filled with fresh Sprite instances, each given its pool `index`. Loading step 3 calls `Sprite.reset()`. Unloading clears `Sprite.sharedData`. `removeDeadObjects` drops any entry whose `getState()` is negative. Several script opcodes and the quiz answer check poke Sprite fields by name: `period`, `timer`, `mode`, `speed`, `value`, `power`, `state`. The level-select state allocates and frees `Sprite.backText` and resets `Sprite.sharedState`. Meanwhile Actor holds the real per-entity logic and reads its script bytes from its own `scriptData`. Its references to camera position, track spacing, spawning and unsigned conversion go through GameEngine, which probably no longer matches the screen's own members.

The fix is to make Actor the pool type everywhere on the screen side. On the Actor side, I repoint its calls at the screen: `cameraX`, `columnWidth` in place of the track spacing, `spawnObject`, `toUnsignedShort`, `randomInt` and `rowStates`. Actor also needs an `index` field so the pool can stamp slot numbers as before. I could keep Sprite as a thin wrapper that delegates to Actor. That would just preserve two names for one concept and keep the field-name mismatch alive, so I'd rather switch fully.

The delicate part is the field mapping, because the old Sprite names do not carry over one-to-one. Opcode 3 sets the rate from the high nibble and then, only if the current motion is positive, restarts it at that rate. In Actor terms that is `speed` and `velX`. Opcode 4 sets `state`, and opcode 19 sets `facing`. In the quiz check, the value compared against zero and handed out as the answer is Actor's `target`. The level-11 special case sets `timer` to 127 and `frameRow` to 1. Level select uses `frameImages` with four slots and resets `cycle`. Loading calls `Actor.loadData()`, and unloading nulls `Actor.scriptData`. For dead-object removal I call `update()` and remove on a negative return. I need to confirm that it is acceptable to have update run in that loop, and that nothing else also calls it in the same frame.

Alongside this, the map layer class appears to expose its width as `cols` rather than `columns`. So `getTileType`, `setTile`, `centerCamera` and the strip spacing calculation in the level parser all need the new name, with the bounds checks unchanged. Anything else in the project that still touches Sprite or GameEngine needs a look, as do the remaining Actor cases I haven't walked through.

Edge cases worth keeping in mind: `removeDeadObjects` decrements `i` after each removal so the swapped-in entry is rechecked, and that must still hold with `update()`. The quiz check accepts a target of zero as valid, because the comparison is `>= 0`. Opcode 3 uses `b & 15` as the slot and `b >> 4` as the rate, and the sign extension of a byte shift stays as it is. Opcode 3 should not start motion on an actor whose `velX` is zero or negative.

For tests, I'd pin down a few things. The pool should hold exactly `maxObjects` Actors with `index` equal to their slot. An actor whose update returns negative should be removed, and the one that slides into its slot should still be processed. Opcodes 3, 4 and 19 should write `speed`/`velX`, `state` and `facing` respectively. A correct quiz answer on level 11 should set `timer` and `frameRow` and award the actor's `target`. Entering and leaving level select should allocate and release `frameImages` without leaks.